Only some push kinds have tests today: the coffee-ready notification's title and body, and the low-beans one. Nothing checks where a tap lands for the other kinds. These are a coffee credit to redeem, order confirmation, shipping confirmation, refund, auto-order failure, descaling and water-filter change. A broken deep link or receiver action would go unnoticed until a user taps a notification and reaches the wrong screen, or nothing at all. I want tests showing that tapping each of these notifications opens the screen it is meant to open.

The push tests already build a notification from a data map through `push(...)` and check its text. They also follow the low-beans tap into `LowBeansParentDialogFragment`. The remaining categories go through the same messaging service, so the routing for them is already in place. It just has no test. There are two routes. Most kinds carry a deep link that `MainActivity` resolves to a fragment. The machine reminders (`NeedDescaling`, `NeedWaterFilterChange`) instead go through a receiver, which starts the app with an action for the coffee maker tab.

For the deep-link kinds I'll use a table that pairs each data map with the fragment class that should appear. `RedeemCoffeeCredit` with a code should open `AddCreditCodeDialogFragment`. `OrderConfirmation` with items JSON, `ShippingConfirmation` with a track URL, and `OrderRefunded` should all reach `MyOrdersFragment`. `AutoOrderFailure` should reach `AutoOrderInitialFragment`. Every entry also needs a title and body, because a push without a body gives no notification, as the coffee-ready check shows. For each entry I send the `contentIntent` and build `MainActivity` from the started intent. I idle for 3000 so navigation can settle, then look for an instance of the class among the fragment manager's fragments. The category goes in the assertion message so a failure names the kind that broke. I tear the activity down after each entry so one case can't leak into the next.

For the two reminders I don't launch the activity. I check the started activity's action, which should be `com.bravitra.spinncoffee.app.AppConstants.NOTIFICATION_` followed by `NEED_DESCALING` or `NEED_WATER_FILTER_CHANGE`. That pins down the receiver's job without depending on how the coffee maker tab then handles the action. These pushes also need a `thing_name`, so I pass one.

The tricky part is the notification id. It is the second the push came in, so two pushes within one second would probably share an id, and the second would replace the first. To keep each notification and its pending intent distinct, I sleep a second between pushes. That is slow, but it is honest about how ids are issued. The call to `signedIn()` at the start is needed because the account screens and deep links presumably require a user.